The repository deployment test class is being renamed from RepositoryDeploymentJobTest to RepositoryDeploymentTest, and it may move. DeploymentMessagingTest reuses that class's static schema helpers, so it stops compiling until its references follow. The messaging test has to keep building and running against the renamed helpers.

DeploymentMessagingTest has its own test, theStatusReachesTheSinkAndTheCachesAreInvalidatedOverRmi. Before starting Nucleus it calls the static dropSchema on RepositoryDeploymentJobTest with the hsqldb in-memory URL for versioning_deploymsg. Once the data source is resolved, it calls createTables on that same class. The other test class is now RepositoryDeploymentTest, and its javadoc describes deploying a source SQL repository into a target through the DeploymentManager over the das_deploy_* tables. The old name no longer fits it, so both call sites here have to point at the new class. The class moved, so I still need to check whether it stays in the same package. If it does not, this file needs an import.

I could pull dropSchema and createTables out into a separate fixture class. I'm keeping this as a plain rename instead, so the behaviour stays the same and the change stays small. Nothing else changes here: the same JDBC URL, config path and component lookups are used. Any other callers of the old name also need updating, probably other tests. For verification, the existing messaging test simply has to compile and pass as before.